Picking media in the gallery grid is clumsy and loose. When only one video (or one cover photo) can be taken, the user still has to tap Done after ticking it. The grid also should not let a tenth photo, or a video beside nine photos, into the selection. Taps on items that can't be added should do nothing. The user should stay on the grid.

Right now every check-box tap in `MediaClickListener` goes straight to `viewModel.onMediaClicked(item)`, whatever the item's type and however full the selection is. So the tests pick a video and then `tapId(R.id.doneAction)` to reach `PostPublishFragment`. Limits on what can be added probably are not enforced at the tap at all. I want the listener to check first. A picked item still toggles out. An item whose type has `canAdd*` false is ignored. An item that can be added but whose `*Submittable` flag is false, like a lone video, is handed on at once. I show the waiting indicator and launch `InterruptMediaClickContinuation` in the view-model scope. Anything else is added as before.

I branch on `mineType`, checking gif before other images, rather than moving the logic into `onMediaClicked`. This keeps the deselect path untouched.

For the tests, the video test in this file drops its Done tap and relies on the pick settling into `PostPublishFragment`, and `CoverJobsTest` does the same for the cover crop. A new test adds ten photos and a video and picks nine images. It then taps every unselected cell's box. It should pin down that the selection stays at nine and that `MediaListFragment` still has its view.